The audio player service's public API is confusing to work with. Several methods are thin aliases for others (start and open, startStreaming and openStream, release and stopAndClear, setSpeed and setSpeedIndex, cancelTimer and cancelSleepTimer). Others have names that do not say what they do: resume() only clears a dirty flag, setStartOffset stores a pending word seek, and seekFromChapter seeks to a word. Callers in the reader, the player screen and the tests each pick different names for the same thing. I want one clear, accurately named method per operation, with playback behaviour unchanged.

Today the service exposes two names for several operations. start and startStreaming only forward to open and openStream with the same arguments. release only calls stopAndClear. setSpeed only calls setSpeedIndex, and cancelTimer only calls cancelSleepTimer. The reader fragment calls setSpeed, start and startStreaming. The player fragment and the service test call startTimer and cancelTimer. Other code may call the canonical names, so the same action shows up under different names depending on who wrote the caller, and the extra names add nothing.

The second problem is names that mislead. resume() sounds like it restarts playback, but it only sets offsetDirty to false. setStartOffset does not move anything; it stores pendingSeekWord so the seek can happen when the player becomes ready. seekFromChapter takes a word offset and seeks to the matching time through timeOffsets. playChapter takes a position and, from the start of its body, returns early when chapters is null, and it acts as a seek rather than a "play". startTimer sets the sleep timer, either a deadline or the end-of-chapter mode. The private helper getWordOffset2 has an unclear numeric suffix, and its parameter is named textOffsetIndex even though callers also pass lastOffsetIndex. Its log line already refers to it as getWordOffset.

I'll delete the wrappers outright instead of marking them deprecated. They are one-line forwards, and the callers I know of are inside the app, so keeping both names would only continue the confusion. For the misleading ones I'll rename them to match what they do: clearOffsetDirty, setPendingSeek, seekToWord, seekToChapterPosition and setSleepTimer. getWordOffset2 becomes getWordOffset with a parameter named index. None of the bodies change, so the clamping stays the same: a null or empty list returns 0, and an index at or past the size returns the last entry.

Then the callers. In the reader fragment, the five speed buttons move to setSpeedIndex, the two setStartOffset calls move to setPendingSeek, and the start/startStreaming branch moves to open/openStream. The comment there saying other books "use start" should say open. The player fragment's timer menu moves to setSleepTimer and cancelSleepTimer. The service test moves to seekToWord, setSleepTimer and cancelSleepTimer. The comment in onStartCommand about the reader sending "stop" after release() should name stopAndClear(). I still need to search the project for callers of release, resume, playChapter and setStartOffset, and for any binding or reflective lookup by name, because the compiler will not catch those.

There are a few risks to check. Renaming the private helper to getWordOffset only works if the class has no other method with that name and signature, so I'll confirm that. Any caller of resume() that assumed it restarted playback was already relying on wrong behaviour. The rename makes that visible without changing what happens, but those call sites need a look. With setPendingSeek, the -1 sentinel for a page at its chapter start still passes through unchanged.

The existing service test is the main guard. Under the new names it should still show that a word seek on an mp3 book leaves the position alone, that a word past the last synced one lands in the last stretch, and that the sleep timer cases still hold. Those cases are end-of-chapter cancel, a replaced-then-cancelled timer that pauses nothing, a timed pause and the end-of-chapter pause. A good addition would be a check that clearOffsetDirty clears the flag reported in AudioPositionEvent without touching playback state.